The same RSA public key used to encrypt passwords is pasted as a string literal in many screens: registration, set-password, login, forgot-password and reset-password. Rotating the key means hunting down every copy, and a missed one would quietly send passwords the server can't decrypt. The key should live in exactly one place that all these screens read from.

Right now RegisterActivity builds a local String MODULUS holding the Base64 key text with embedded newlines. It passes that to RSAKit.encryptByPublicKey and then to BASE64Decoder.encode before putting pwd into the request. RegisterSetPasswordActivity keeps the same text as a private static RSAPUBLICKEY. LoginActivity, LoginForgetPasswordActivity and ResetActivity inline it directly in their encrypt calls. These are duplicate copies of one value with no single owner. I'm putting it on ConstData as publicKey, since ConstData is already the utils constants holder next to RSAKit and BASE64Decoder.

I could have hoisted MODULUS to a static field on RegisterActivity, but that just makes one more per-class copy, which is the exact pattern in RegisterSetPasswordActivity. The value in ConstData has to match the current literal exactly, including the leading "\n" and the two interior newlines. I'm not certain whether the RSA helpers' key parsing tolerates those newlines or relies on them, so changing the string is a separate question. The try block around the call stays as it is. Every caller gets an import of ConstData, and I'll search the project for any remaining copies of the literal. A test should check that a password encrypted through each screen's path uses ConstData.publicKey and is accepted by the server as before.